The pen settings job test leaves its pen list activity alive once each test ends. Other pen job tests do the same, so screens, looper work and background reads can pile up across a run and leak state into the next test. The insulin-change test also still fills the brand lists by setting remote feature toggles, but the brand lists should now come from the country config. The test should close what it opens after every case and check the brand that the country config actually offers, so it follows the real data path and stays isolated.

Today the setup builds the list with Robolectric.buildActivity(InsulinPenListActivity.class).setup().get(). It keeps only the activity and throws away the controller, so nothing ever moves the activity to destroyed. Each test then clicks into the pen settings destination and runs. The activity, its NavHostFragment and whatever it started stay alive into the next test. The sibling tests are being changed the same way: Home, the wizard and the dose error dialog test now keep an ActivityController and destroy it. This file should match, so that no test depends on what an earlier one left running.

The fix is small. I keep the controller in a field, screen, and take list from screen.get(). Then I add an @After method, closeList, that calls screen.destroy(). One option is to destroy inside each test, as the dose error test does at its end. But that call is skipped when an assertion fails first, and a failing test is exactly when leftover state does the most harm. An @After method runs either way. Here setup() is enough; I don't need visible(), because the test only uses views it finds and clicks through the fragments and does not rely on window focus. I also have to make sure setup never fails before screen is assigned. If it did, closeList would hit a null. The controller is assigned only after the pen is stored and the activity is set up, so a failure there would leave screen null.

The second part is insulinChangeIsSaved. It wrote "Rapid A, Rapid B" and "Basal A" into App.featureToggles.jsonObject under the QUICK_ACTING_PENS and BASAL_PENS keys. The brand lists are now supposed to come from the country config. So those toggle writes no longer feed the lists, and they hide whether the real source works. I drop them, drop the now unused FeatureToggle import, and fix the comment. The test picks the first basal brand and confirms. It should now expect what the country config gives for that slot, "Insulin degludec". I still need to check in the config this build runs under that this really is the first long-acting entry.

The test should still pin down that insulinType becomes "longActingInsulin" and that insulinBrand is saved. Beyond that, each case should start on a fresh list screen with nothing left over from earlier runs.